Rows in the side navigation menu can show the wrong entry. When the list reuses a row view for a different position, the reused row still shows the text of the row it was first made for. Each row should always show its own entry, such as "My vehicles", however the list recycles its views, so the menu stays readable while scrolling.

The drawer is RootActivity's navigationList, and its adapter's getView probably fills in the row only when it inflates a new view. When a convertView comes in, it is handed back as it is, so the navig_text label, and likely any icon, keeps the previous row's content. I will bind the row's data on every getView call, whether the view is new or reused. Inflating a fresh view each time would also hide the bug, but it throws away recycling. Binding every time keeps reuse and makes it correct. I still need to check whether the adapter uses more than one row type, such as headers or separators. If it does, getItemViewType and getViewTypeCount must stay consistent so a reused view always has the layout it expects.

The test goes into the account flow just after the menu opens. It asks the adapter for row 1, passing the view it built for row 0 as convertView, then checks that navig_text reads "My vehicles". That pins down rebinding on reuse directly, without depending on real scrolling in Robolectric. It follows the same rebind-on-reuse concern that the nearby tests raise for the menu bar, the intro tabs and the search field.